Constructing a ForwardingActionA or ForwardingActionB from CategoryPanel now requires a dummy byte argument that is ignored, and it routes through an extra constructor. This is awkward and hard to follow. Callers in the package should be able to pass just the panel.

Today ForwardingActionA has a private constructor taking a CategoryPanel. It also has a second, package-private constructor taking the panel plus a byte accessMarker. That second one ignores the byte and delegates to the first. ForwardingActionB has the same pair. CategoryPanel builds both actions with (byte) 0 only to reach the visible overload. The marker gives no behaviour. It exists only to split a package-visible signature from the private one, which adds noise and an unused parameter.

The simpler fix is to make the one-argument constructor package-private and delete the marker overload. Keeping the marker and tidying comments would leave the dead parameter in place. I'll update both classes together and change the two call sites in CategoryPanel to pass just the panel. I should still check the rest of the project for any other caller passing the byte, since those would stop compiling. A test should confirm the key bindings still wire "solve" to the delete and add forwards.